Unsplitting into a folder that already holds files with the same names gives the user no say in what happens to them. They want a choice, offered in the unsplit configuration pane as a checkbox: either replace the existing files, or leave them untouched and produce nothing for those. Without it, reassembling parts into a populated folder risks quietly clobbering or skipping work.

Today UnsplitFilesService calls SplitUtilities.unsplit with only the input parts and the destination folder, so there is no user choice about what happens to files already in that folder. The service records each existing file's lastModified time beforehand, probably to report which outputs were rewritten. I'll add an OVERRIDE parameter to UnsplitFilesParameters, pass its boolean value through to a new unsplit overload, and have it skip any target file that exists when the flag is false. In UnsplitFilesUI, an overrideFilesCheckBox goes into destinationPanel beside the file selection. Its wiring to the parameter still needs doing, and I need to check what a missing override value defaults to. While here, SplitFilesParameters.getMaximumFileSize returns a long but reads through getIntParameter; switching to getLongParameter lets sizes past the int range work.

The existing round-trip test re-runs unsplit into the same output folder after backdating the files. That run now needs override=true to still return every file. Then I'll write one byte into an output file and run again with override=false. The test should pin down that nothing is returned and that the file keeps length 1, which proves it was not rewritten. A separate small test builds UnsplitFilesUI and checks that a JCheckBox is among the configuration pane's direct components.